Tapping a series card does nothing today, and the series list screen itself is an empty shell. It shows no episodes, has no working back button, and cannot refresh or page. Users should be able to open a series and see its episodes in episode order, each with its title, description, duration and cover. The list should support pull-to-refresh and loading more as they scroll, and tapping an episode should open the player on it. Without this, series are a dead end in the app, even though the home and tag screens now lead users to them.

Right now `SeriesListActivity` is almost entirely stubs. `getJumpOnClickListener` returns null, so any view that wires it up gets no click handling. There is no `onCreate`, so nothing is inflated. `refresh` and `nextPage` are empty. The adapter reports a count of 0, returns null from `getItem`, and hands back whatever `convertView` it was given. The two callback bodies, `_lambda$initView$9` for the back button and `_lambda$getView$10` for an episode tap, are empty. Their names are unclear, but they are plainly the targets for the back click and the item click, so I'll fill them rather than rename them.

The jump listener should build an intent for this activity and put the `Series` into the extra "series". `onCreate` then reads that extra back with `getSerializableExtra`. From there I set up the title, the back button that calls `finish()`, the `SwipeRefreshLayout` and the `ListView` wrapped in `PullLoadWrap`, and then kick off the first load. The refresh, load-more and click listeners go through `SeriesListActivityClickListener`, `SeriesListActivityRefreshListener`, `SeriesListActivityLoadMoreListener` and `SeriesListAdapterItemClickListener` via `lambdaFactory$`. Those helper classes still need a look to confirm they exist and route to `_lambda$initView$9`, `refresh`, `nextPage` and `_lambda$getView$10`.

For loading, two patterns are on hand. `HomeFragment` tracks a page number and skips `page * PAGE_SIZE`. `TagActivity` skips by the current list size. I'll follow `TagActivity`, since this screen has the same shape: one parent pointer and a paged child query. Using the list size means `nextPage` always continues from what is actually displayed, with no separate counter to drift. The query targets "Episode", filters `series` against a "Series" pointer carrying `_id`, sorts ascending by `index`, and uses a page size of 2. A page shorter than that turns off further loading through `setAllowLoad`. A skip of 0 clears the list before appending, so pull-to-refresh replaces the contents instead of duplicating them.

A few edge cases matter:
- **Failed refresh:** the list is cleared only inside `done`, so a failed refresh leaves the old episodes visible.
- **Spinners on error:** the `error` path must still stop both the swipe spinner and the pull-load footer, which is why I put that in a shared `loadComplete`.
- **Full last page:** if the final page happens to be exactly full, one more request returns empty. That request then disables loading, which is acceptable.
- **Missing extra:** if the "series" extra is missing, `initView` would fail when it sets the title. Every caller goes through `getJumpOnClickListener`, so I rely on that.
- **Duration units:** the episode length is multiplied by 1000L before `Tools.changFormat`. The length is probably stored in seconds and the formatter probably expects milliseconds; I need to check that.

In `getView`, I inflate `episode_list_item` only when `convertView` is null, and fetch the child views through `Tools.ViewHolder` so recycled rows don't repeat `findViewById`. The cover goes through `ImageLoader` with rounded options of 4dp and a default placeholder. The click listener is reset on every bind, so recycled rows open the right episode. The episode click starts `PlayActivity` with "episodeId". Supporting pieces have to exist alongside this: the `activity_series_list` and `episode_list_item` layouts with the referenced ids, the default cover mipmap, and probably a manifest entry for the activity.

A test should check three things:
- **Tap through:** tapping a series launches this screen and shows that series' episodes in ascending `index` order, two at a time.
- **Paging:** scrolling fetches the next slice without duplicates, and loading stops after a short page.
- **Refresh:** pull-to-refresh resets to the first page, and a network error leaves the spinner stopped and the list unchanged.

Tapping a row should open `PlayActivity` with the matching id, and back should close the screen.